ResultLoader still speaks in the old location type, while the code around it has moved to Location2. Screens and adapters such as MatchLocationTask and LocationSearchAdapter already hold and pass Location2 objects. They cannot hand a stop to ResultLoader or take its result vectors without converting back and forth. ResultLoader should accept and return Location2 everywhere: detail and graph requests, the combined fetch, and the online, POI and offline lookups. Callers can then use it directly. Loading, cancellation and error reporting should behave exactly as they do now.

ResultLoader has two public entry points. sendRequest takes a single stop and a RequestMode, builds an HCI request for it and applies the answer to that same stop. fetchAll runs a list of RequestOptions through fetchOnline or fetchPoi and collects everything into one vector. Every signature, local vector and fallback `new Vector<...>()` is typed on the old Location class. The surrounding code already works with Location2. MatchLocationTask runs on Location2 and gets Vector<Location2> from StationLookup, and LocationSearchAdapter builds its lists from Vector<Location2>. So this class is the point where the types no longer line up.

I could leave ResultLoader alone and convert at its edges instead. That works badly here because of how applyResult works. For DETAIL it writes the details into the stop object it was given, and for GRAPH it sets the graph on that object. If a caller passes a converted copy, those writes land on the copy and the caller's Location2 never sees them. Converting every result vector on the way out would also copy each element for nothing. Retyping the class itself is the cleaner fix: sendRequest, applyResult, buildRequest, fetchAll, fetchOnline, fetchPoi and all the empty-vector returns move to Location2.

Several things outside this file have to agree, and I still need to check each one. The parser's parseResponse must return Vector<Location2>. OfflinePlanManager.findNearbyOf must return that type too, because fetchOnline and fetchPoi return its result directly. LocationRequestBuilder.createLocDetailsRequest and the graph path in applyResult must accept a Location2. Any remaining caller of sendRequest or fetchAll that still passes the old type will stop compiling. That is what I want, because it makes the leftover callers easy to find.

The behaviour must stay as it is. A null stop still returns false without calling the callback. A cancellation detected before the location-server request is sent, or in fetchPoi before its URL is built, still gives an empty vector, not an error. In fetchAll, a ResponseException or TalnolorNetworkException is still reported through callback.onError and gives an empty vector. Any other Throwable becomes an ErrorInfo with ErrorCode.CGI_FAIL. fetchAll still sends mode 0 without a bounding box to fetchOnline and every other request to fetchPoi. When no source applies, the result is still an empty vector. None of these branches depend on the element type, so a retype should not touch them. I will still read each branch to confirm nothing relies on a method that only exists on the old class.

There are a few edge cases to keep in mind. The online path still needs offline data to be off, and either a network or an unusable offline map. When offline data is off, there is no network and the offline map is usable, every online branch is skipped. No branch applies then, so fetchOnline returns an empty vector. A parser error is still turned into a thrown exception so that fetchAll's catch reports it. buildRequest still returns null for a RequestMode it does not handle.

A test should pin down four things. First, fetchAll returns a Vector<Location2> that merges the results of several RequestOptions in order. Second, a parser or network failure reaches callback.onError and leaves an empty vector. Third, sendRequest with a null stop returns false and never calls the callback. Fourth, a DETAIL request changes the very Location2 instance the caller passed in, and not a copy.